The time conflict dialog shows its notice about conflicting houses as flat plain text. The notice string carries HTML styling, such as highlighting of the conflicting-house count, and that styling is lost. The notice should appear with the styling the string defines, so the key information stands out.

In `onCreate`, `mTvNotice` gets its text from `StringUtil.getFromHtmlString`, which formats `mDatas.size()` into the `cu_time_conflict_content` HTML string and parses it. The code then calls `toString()` on the result, and the comment says that this keeps only the plain text. So whatever spans the parse produces are thrown away before they reach the TextView. The fix is to pass the parsed result straight to `setText`, which takes a CharSequence and keeps the spans, and to update the comment so it no longer says styling is dropped.

I still need to check that `getFromHtmlString` returns a CharSequence such as a Spanned and not a String, because if it returned a String the spans would already be gone. The string resource should also be checked for the markup it expects; if it has no tags, the styled and plain output look the same. A test should check that the notice text is a Spanned, still contains the formatted count, and carries the expected style spans.